Vec2 still calls the fixed-point helpers by their old short names, mul, sub and div. The MathUtil helpers are being renamed across the project to multiply, subtract and divide, with the other call sites moving to the same names. Vec2 needs to call the new names so the code compiles and reads the same way everywhere, and so that tests of vector behaviour, such as the length check, run against the renamed helpers. Scaling, differences, normalising, cross and dot products and in-place subtraction should behave exactly as they do now.

Vec2 handles its arithmetic through MathUtil. scale and setScaled multiply each component by a factor with mul. setDifference, cross and subtract use sub. normalize divides both components by length() using div. dot combines two mul calls with add. The helpers are now called multiply, subtract and divide, and Body, TrackSprite, TrackData and Solver already call those names. That leaves Vec2 on names that probably no longer exist, so it would fail to compile. add keeps its name, so the add call in dot and any other add calls can stay as they are.

I am keeping this to a plain rename at each call site in Vec2. I am not adding local aliases or wrappers that would keep the old short names. That would leave two vocabularies for the same fixed-point operations, and the point of the rename is one consistent naming across the project. The nesting in cross and dot stays as it is. Only the helper names change, so every result should be bit-for-bit the same, and the argument order in each call stays the same. One name needs care: Vec2 already has its own instance method subtract(Vec2). The static call MathUtil.subtract(int, int) has a different receiver and different argument types, so there is no clash. Inside that method I still need to qualify the helper with MathUtil. normalize still divides by length() with no zero guard. The new MathUtil test expects division by zero to throw ArithmeticException, so a zero vector will throw there as before.

The other vector methods in this file still need a look for any remaining uses of the old names, and so do files I have not touched yet. The new MathUtilTest already checks that Vec2 of (3, -4) has a length within a small tolerance of fixed 5. A useful addition would be a test that pins cross and dot on small integer vectors and checks that normalize gives roughly unit length.